The slider game view model still reaches the API singleton and the RTMS connection state through Java-style getter calls. Now that those classes are Kotlin, the getters are gone and this file no longer compiles. It should use property access so the module builds again.

Two call sites here still use Java getters. The repository field is built with SliderGamesAPI.getInstance(). In initTimers, the code reads gameServerRepository.isRTMSServerConnectedEvent().value. The classes behind both calls now expose Kotlin properties, so the fix is to read SliderGamesAPI.instance and isRTMSServerConnectedEvent directly. Other callers are moving the same way, for example SliderGameFragment.instance and NotificationMessageCenter.isUSLabel. I don't want to add @JvmStatic shims or keep the old getters. That would leave two ways to reach the same state.

The behaviour has to stay exactly the same. The check is still == false, so RTMS connects only on an explicit false, and a null value leaves it alone, as the comment says. The timer-ordering comment and its code stay as they are. A test should check two things: connectRTMSServer is called when the event holds false and not when it holds null or true, and sliderGameAPIRepository wraps the shared API instance. I still need to look at the rest of this file and its callers for leftover getter calls.